In SensorCheckTask, the code that swaps the sensor-check cards casts each lookup to CardView and passes bare numbers like 0 and 8 to setVisibility. It should use named visibility values and drop the casts that are not needed, so the code reads clearly and depends less on concrete view classes.

Right now, when count reaches 5, SensorCheckTask sets sensorPending and shows card_2 and hides card_3. It does this by casting findViewCached's result to CardView and calling setVisibility(0) and setVisibility(8). setVisibility is defined on View, so the cast adds nothing. It only ties this class to the androidx CardView import, and if a layout changes those cards to another view type, the cast would fail at runtime. The raw 0 and 8 hide what they mean. I'll drop the casts and use View.VISIBLE and View.GONE, so the androidx.cardview import gives way to android.view.View.

The SensorCheckAnimateLayout cast has to stay because toSecondPage belongs to that class. The same cleanup applies in MeditationStepClickListener, in the reminder day click listeners, and in ActivityClickListener2, where RelativeLayout casts and an INVISIBLE literal are involved. Behaviour should not change. A check could confirm that at count 5, card_2 is visible, card_3 is gone, and sensorPending is true.